The generator that builds TransactionCodePackage.xml from the spreadsheet writes each package's Code and zh-CN Name into XML attributes exactly as they appear in the sheet. If a value contains characters like &, <, > or quotes, the output file is malformed or loses data. Generated XML should stay well-formed and keep the values intact.

Right now the read listener builds the XML with a StringBuilder and appends tCodePackageData.getCode() and getName() straight into double-quoted attributes. A Name such as "A & B" or one with an embedded quote makes the file invalid XML, and downstream loading of the initial data would fail. Everything else in those elements (ClientID, Enable, NodeType, Notes) is a fixed literal, so only these two sheet-sourced values need attention.

I'll add a small private static helper that takes an Object, runs it through String.valueOf, and replaces the five special characters. Ampersand has to be replaced first, or the entities produced afterwards get double-escaped. Taking Object and using String.valueOf means a null cell becomes the text "null" rather than a crash. That matches what the plain append does now, so I'm not changing that behavior here. A test should feed a row whose code and name contain &, <, > and both quote types, and check that the output parses and round-trips to the original strings.